The ad constants in the API class have cryptic, inconsistently cased names: GGKS for the app id, hfKS and cpks for the banner and interstitial placement ids, and TIMe for the interstitial interval. A reader of ListActivity or its tests cannot tell what each one is without opening API. Rename them so each says what it holds, and keep every user and every comment in step, with no change in behavior.

Today API holds four public constants. GGKS is the ad app id. hfKS and cpks are the banner and interstitial placement ids. TIMe is the 60000 ms gap between interstitials. ListActivity passes them to BannerView and InterstitialAD. The Runnable r reposts itself with TIMe, and comments in ListActivity and ListActivityTest refer to "every API.TIMe". Only the Javadoc on each field explains its meaning, and the mixed casing hides that all four are plain constants. I'll rename them to APP_ID, BANNER_POS_ID, INTERSTITIAL_POS_ID and INTERSTITIAL_INTERVAL, keeping the values and types exactly as they are. I won't add aliases or keep the old names deprecated, since callers are probably all inside the project. I still need to search for any other users outside ListActivity.

The rename has to reach the comments too, so nothing points to a name that is gone. That covers the onCreate note about the cycle and the r Javadoc, which I'll rewrap. In ListActivityTest, the time table and the final idleFor both use the interval. Only the identifier changes there, so the existing test must pass unchanged. Its checks are the interstitial count per time point (0, 1, 1, 2, 2, 3), and the cycle stopping after destroy with the count still at 3.